With a custom keypad theme active, the keypad photo and colours screen never finishes its redraw: the progress dialog stays on screen instead of going away. The screen should finish drawing and dismiss that dialog whether or not a custom theme is in use.

When ImagesActivity applies transparency, it calls setAlpha on keyBackground and on topBarDrawable with no checks. A custom theme leaves both drawables unassigned, so this call dereferences null. The redraw stops there, and the progress dialog is probably never dismissed as a result. I still need to check exactly where the dismiss happens relative to that call. I plan to guard each setAlpha with a null check rather than give the drawables a default. Assigning a default would paint over what the custom theme supplies. With nothing assigned, skipping the alpha is correct. blackTransOverlay keeps its alpha as before, and the comment should say that custom themes leave both drawables unassigned.

In the test class, AppSettings is static and outlives each test's application. The setup therefore has to reset isCustomTheme to false, just as it already resets the other flags, or the new case would leak into other tests. The test should set isCustomTheme to true, open the screen, and assert that the latest dialog from ShadowProgressDialog is not showing.